The calculator's action handler sends basic Kotlin runtime and coroutine operations through a class called Analytics: launching coroutines, comparing values for equality, reporting an uninitialized lateinit property, and cancelling a scope. None of this is analytics. The name misleads readers and ties core behaviour to a helper whose purpose is something else. These call sites should use the standard Kotlin runtime and kotlinx.coroutines entry points directly. Behaviour should not change: mode selection, the clipboard label check, and service teardown should work exactly as they do today.

In CalculatorActionFunction, several branches call out to Analytics for generic work. The mode-switch branch starts HistoryCalculatorController$selectMode$1 on the controller's scope through Analytics.launch. The clipboard branch compares the clip label with the app name through Analytics.areEqual. The service-teardown branch uses Analytics.throwUninitialized for the missing coroutineScope and connectionManager, and Analytics.cancel to cancel the scope. These are ordinary runtime primitives. Hiding them behind an analytics-named helper makes the code hard to trust, and it obscures which library actually does the work. The same pattern appears in other classes such as CommentDialogClickListener, FeedbackTextWatcher, FileNameHandler and TaggedClickListener, so this is one piece of a wider cleanup.

I am calling the real entry points rather than renaming the Analytics helpers. Those entry points are Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScopeKt.cancel and BuildersKt.launch$default, and they already exist with well-known semantics. A renamed wrapper would still be an extra layer with nothing to add.

The one signature difference is in launch. The current call passes four arguments: scope, null, block and the mask 3. BuildersKt.launch$default takes six: scope, context, start, block, the default mask, and a trailing object. I pass null for context and start, keep the mask at 3 so both take their defaults, and add a trailing null. Getting this wrong would silently change dispatch, so I need to check it carefully.

For the other calls, Intrinsics.areEqual is null-tolerant. The explicit getLabel() == null check stays in place, so the flag logic is unchanged. The throw null after each uninitialized-property call stays as well, because the compiler does not know the helper never returns. I also need imports for Intrinsics, BuildersKt, CoroutineScope, CoroutineScopeKt and Unit. Whether Analytics can lose these methods afterwards depends on the remaining callers across the project, and that still needs a look.

A test should cover four things:
- Selecting a mode launches selectMode on the controller's scope.
- A clip labelled with ac_app_name yields true, and any other label yields false.
- Teardown with an uninitialized scope or connectionManager throws an exception that names that property.
- A normal teardown cancels the scope and closes the connection.